The sleep screen's binding class names its views after their widget kind and old layout IDs: btnStartSleep, lyRemoveAd, lyScoreBedtime, recyclerViewSoundsMixHor, tvTitle and so on. The sleep fragment code that uses them is hard to read. Names like rootLayout sit right beside the binding's own rootView, and tvTitle holds the slogan text. Each field should be named for what it shows or does, in line with how the neighbouring bindings are being renamed. The three-argument inflate overload should also get a distinct name that callers must use, so it is plain which entry point attaches to a parent.

Right now FragmentSleepBinding holds seventeen @NonNull public final view fields, plus the private FrameLayout rootView. Most of the names copy the layout's ID style: a "btn", "ly", "tv" or "recyclerView" prefix, then a loose description. The constructor assigns each field from a same-named parameter. The class also has two static methods both called inflate. The one-argument form calls the three-argument form with a null parent and false for attachToParent. The three-argument form inflates R.layout.fragment_sleep and then checks attachToParent.

The trouble is that these names say what a view is, not what it is for, and some of them mislead. rootLayout is a LinearLayout, not the binding root, and it sits next to rootView, so I want to call it headerLayout. tvTitle actually carries the slogan, so it becomes sloganText. progressBar is the score ring, scoreProgress. lyRemoveAd is the premium banner. lyTitleSleepSounds and lyTitleSleepTips are the tappable "more" rows, so moreSoundsButton and moreTipsButton. The four lists become forYouTonightList, sleepSoundsList, sleepTipsList and soundMixList. The text fields become bedTimeText, scoreText, sleepDurationText and wakeUpTimeText. lyScoreBedtime and lySleepWakeup become scoreDetailLayout and scoreResultLayout, and btnStartSleep becomes startButton. This follows what the sibling bindings are getting. FragmentSleepReportDetailBinding moves to names like apneaChart, noiseChart and editGoalButton, and the result-screen binding uses names like scoreProgress and closeButton.

I'll rename only the public fields and keep the constructor's parameter names as they are. The parameters are positional, so whatever builds the binding keeps passing arguments in the same order, and nothing outside the class sees the parameter names. Each field keeps its type and its position in the assignment order, so the mapping from view to slot does not change. I could also rename the parameters for consistency, but that touches more lines for no behaviour gain. The one thing to check is that every assignment pairs the new field with the right old parameter, because a swap would still compile.

For inflate, I'm giving the three-argument overload its own name, inflateWithParent, and pointing the one-argument inflate at it with the same null and false arguments. The one-argument path therefore behaves exactly as before. The body of the three-argument method, which inflates with attach false and then checks attachToParent, stays as it is. Every caller that passes a parent now has to call inflateWithParent. A leftover inflate(inflater, parent, flag) call will fail to compile, which is what I want, because it makes every such caller show up.

The wider work is in the callers. The sleep fragment, and probably any adapter or helper that holds this binding, reads fields like binding.btnStartSleep or binding.recyclerViewForYou, and each of those needs the new name. Any reflection- or string-based access to these fields would not fail at compile time, so I should still search for the old names as text. The layout XML IDs are not touched here. The part of the class that looks views up by ID is unchanged and still needs a quick look to confirm it passes the views in the constructor's order.

A test should inflate the binding and check that each renamed field is non-null and is the view with the expected ID. For example, scoreProgress should resolve to the progress ring's ID, and headerLayout should be the inner LinearLayout, not getRoot(). It should also check that inflate(inflater) and inflateWithParent(inflater, null, false) both return a root with no parent. Finally, inflateWithParent with attachToParent set to true should add the root to the given parent.